In BaseActivity's notch handling, two local names make the code harder to read than it should be. In the rotation refresh, a local variable shadows the notchProperty field. In onNotchComplete, a flag named "throwable" means that notch detection failed. The code should read clearly and be easy to maintain, with no change in behaviour. This is part of a naming cleanup across the project.

In the rotation callback, the code checks the notchProperty field for null and then declares a local InnerNotchProperty, also called notchProperty. It then assigns that local to BaseActivity.this.notchProperty. Inside the block the bare name means the local, not the field, and that is easy to misread. I can assign the result of InnerNotchScreenUtil.getNotchProperty straight to the field and drop the local, since it has no other use. notchAdaptive() still runs afterwards and sees the new field value, just as before. The null check still happens before the reassignment, so the refresh still runs only after a property has first been delivered.

In onNotchComplete, the boolean "throwable" reads like an exception object. What it records is that needAdaptiveNotch() threw and detection failed. Renaming it detectionFailed matches the comment next to it. The P+ fallback to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT keeps the same condition. Both edits are behaviour-neutral, so no new test is needed; any existing rotation or notch tests should still pass unchanged. I make similar renames in the other files so the naming cleanup stays consistent.